Request-body construction in the network layer is split between two near-identically named helpers, RequestBodyUtils and RequestBodyUtil. Callers such as the level-choice screen and the road-map presenter use whichever one they happen to pick. There should be one shared helper that every caller uses for building JSON request bodies, so the duplication and naming confusion go away.

Right now LevelChoiceFragment.generateRequestBody serializes the LevelTemplete with JsonUtil.toJson2, logs it, and hands it to RequestBodyUtils.createJsonBody. NewRoadMapActivityPresenter does the same thing but calls RequestBodyUtil.createJsonBody. Two classes in the same request package exposing the same method is an easy trap, and any fix to how JSON bodies are built could land in only one of them. I'm merging them into a single RequestBodies class with the same createJsonBody(String) signature. I'm not keeping one of the old names, because neither is clearly the "right" one and keeping either would invite the other to come back.

Because the signature doesn't change, each call site only needs its import and class reference updated. The JSON and logging steps stay the same. Other callers of either old class probably exist and need the same update. The old classes can go once nothing references them, and the compiler will flag anything I miss. A test should check that createJsonBody produces a body with a JSON content type and the exact string it was given.